With a single conversion worker, the YUV-to-RGB pool gives wrong results when frame sizes change: a larger frame after a smaller first one does not fit the worker's output buffer. A frame just queued can also be dropped before it is converted. Each frame should convert at its own size.

Today each DecodeTread allocates outBuffer once, sized from the first frame it sees, and never grows it. A 4x4 first frame leaves too little room for a later 16x16 one. In Yuv2RGBThreads.decode, inputData is set before width and height, so a polling worker can pick up the new data with the old size. After reading a result, decode always calls clearData on the worker at currentIndex. With threadCount 1, that is the worker this same call just queued to, so the new frame is thrown away. I plan to reallocate when capacity is below width*height*2 and to set the size before the data. I will make inputData and the flags volatile and skip clearData when the queued worker is the one being read.

The test pins all of this down with one worker. It queues a 4x4 frame and waits for the pool to go idle, then queues a solid 16x16 frame from FrameFile.solidYuv and waits again. It then polls decode until a result appears. The first 512 bytes must equal what LysH264Decode.yuv420PDecodeToRGB565 produces for that frame directly.